The H2-backed change-log tests only check what a privileged client sees. Nothing covers a user who lacks read permission. I want a test that confirms such a user is refused with CIM error code 2 on two calls: when listing namespaces and when counting change-log entries. The test should then confirm that the refusals leave the single pooled connection free, so a privileged user can still read afterwards. This matters because a permission check that fails after a connection has been taken could exhaust a small pool and block every later caller.

ChangeLogClientH2Test currently has one test. An AlmightyUser creates, modifies and deletes through a client, and the test asserts the change log lists those three actions and that getEntryCount agrees with getEntries. Until now the H2Domain helper has only started the SLD domain. It now also has an overload that takes a CIMDomain and reuses the standalone manager through getOrCreateStandaloneDomainManager. That lets a second domain start in the same JVM. I want the connectivity domain, because it grants access by the user's roles. A plain CIMUser has no roles, so it should be denied reads. That is the cheapest way to get a refused user without building a role setup.

I start the domain with a connection count of 1. The helper then wires StandaloneJdbcPersistence on the SID form, which holds one connection. That is deliberate. If a refused call took the connection and never gave it back, the final step would stall or fail. So the last assertion is the real check on resource handling: an AlmightyUser's getNamespaces on the same context returns a list that contains the default namespace. I cast the returned context to CIMDomainContext so I can call createPersistenceDefault with each user directly, rather than going through a WBEM client.

I cover two read paths because they probably run through different checks. One is getNamespaces on the persistence itself. The other is getEntryCount on the change-log manager, which uses a CLFilter built on the default namespace. Both calls should throw CIMException with error code 2. I assert the code and not just the exception type, so an unrelated failure cannot pass as a refusal. I also update the class comment to say that reading needs read permission. I still need to check whether a different error code surfaces for the change-log path when the manager is fetched before the permission check runs.